The sheet content lambda stores a layout-direction value in the slot where the sheet's properties should travel. Callers that hold a `SheetProperties` cannot pass it through to the sheet content. The lambda should accept and keep the sheet properties so the content sees the settings it was given.

Today `SheetContentLambda` takes a `LayoutDirectionValue` as its twelfth constructor argument, between `insets` and `footer`. It stores that argument in the public final field `layoutDirection`. What the sheet content actually needs at that position is a `SheetProperties`, so the captured type is wrong for what flows through. I will change both the field type and the constructor parameter to `SheetProperties`. I will keep the parameter order, the `flags` argument and the other fields as they are. I keep the name `layoutDirection` so that the rest of the class reads as before. The name is unclear for what it now holds, but renaming it would spread the change further than needed.

The code that reads `layoutDirection` inside the lambda's invocation still needs a look. It must hand the value to a consumer that expects sheet properties, not a layout direction. Every place that constructs `SheetContentLambda` probably has to supply a `SheetProperties` now, so those call sites need checking too. A test should build the lambda with a specific `SheetProperties` instance. It should then confirm that the same instance reaches the sheet content, and that header, footer and insets are still passed through unchanged.